The article, magazine and comment detail screens have several problems. Any link inside a page, even to an outside site, opens inside the app's own view instead of the phone's browser. Tapping an image can fail, because the page's script calls back from a thread other than the UI thread. Tapping the article never reaches the screen's tap handler. After posting a comment, the reloaded page ignores the reader's page-turn setting. Links to the app's own pages should still open in place. The message list should also keep items when OK is pressed with nothing selected.

Right now the WebViewClient in NewsDetail, MagazineDetail and CommentDetail loads every URL the page navigates to, so an outside link replaces our content. The image bridges in NewsDetail and MagazineDetail call DownloadTask.execute and popup directly inside the bridge method. In MyWebView, setOnClick stores a listener, and there is a SimpleOnGestureListener, but no GestureDetector is created and nothing sends touch events to one. So the tap handler is probably never called. After a successful send, CommentDetail reloads the page with "p=y" hard-coded.

The bridge failure comes from how WebView invokes JavaScript interface methods: it calls them on its own thread, not on the main looper. Starting an AsyncTask and showing a dialog from that thread is wrong. mHandler already exists in both activities, so posting a Runnable that runs execute and popup is the smallest fix. The task and the url have to be final so the Runnable can capture them. For link handling I parse the URL and allow two cases in place. The first is the "content" scheme, for local pages. The second is a host equal to the host parsed from "http://" plus R.string.mainurl1. Everything else goes to an ACTION_VIEW intent. I compare hosts rather than string prefixes, so the scheme, the port and "?id=" variants of our own pages all still match. I still return true and call loadUrl myself, as the current code does, instead of returning false.

Edge cases: a URL with no host, such as about:blank, gives a null host. The equals check is then false, so it is sent to the browser. Whether any device can handle such an intent still needs a look. Host matching is exact, so a subdomain of our host would count as outside.

Other things need to change in the same pass. MyWebView needs a GestureDetector built on s, fed from onTouchEvent before calling super. CommentDetail's reload should use Constants.isTurn to choose "y" or "n", like the first load probably does. The Toast calls that pass 5000 as a duration should use Toast.LENGTH_LONG. In MessageDetail, the long-click handler should reset index to -1, so a choice left from an earlier dialog is not reused. The adapter should be notified after vector_msg is loaded.

The test helper bridge currently calls clickMethod on the test thread, which hides the threading problem. It should run the call on a separate thread, join it, and pass any failure on as an AssertionError. Then it should run one main-looper task, so the posted work actually happens. For links, a test should go through all three screens. An outside address must return true, leave the loaded URL unchanged, and start an ACTION_VIEW intent with that address. A StubServer URL must load in place and start no activity. For taps, a test should set a listener with setOnClick, send an ACTION_DOWN, and assert that the WebView itself was passed to the listener. The comment test should expect the plain PARAMS after sending, not the "p=y" replacement.

I also want the share test to send text with "&", "<" and ">" and check it arrives unchanged in the stored share. Whether the share request escapes these characters correctly still needs a check. On the messages side, the test should press OK with nothing chosen and check that the list still holds its item.